The work-order tab job test covers only the claim path. It shows that an order li sends to zhang appears on the 受理 card, opens in my tasks and in its detail, and can be claimed with 任务领取. Nothing tests transfer. On an order that has not been claimed yet, the detail screen offers 转派. That flow should be exercised end to end: open the unclaimed order, press 转派, pick exactly one other receiver, confirm, see 转派成功, and then confirm on the backend that the order now belongs to the new receiver. Without this, a regression in the handover would go unnoticed.

Today the test class has a single scenario, receivedOrderIsOpenedFromTheTabAndClaimed. It does its own setup: it signs in as li, builds an EventItem with type 3, secondary type 31, priority 1, a title, details and a receiver with person 7. It submits that through EventRepository.addAppWithImages, signs back in as zhang and resets RxAndroidPlugins. The scenario then walks the home tab to the detail and claims the order. It checks that cancelButton becomes disabled once the order is claimed, which implies the same button is the transfer action before claiming. Transfer itself is never exercised.

A second scenario needs exactly the same starting order. So I'll pull the setup into a private static helper, orderFromLiToZhang(title), that returns the new id. The existing test keeps its title 路灯损坏, and the details become the title plus a fixed suffix. That is a small wording change with no effect on the assertions, which only look at the id and the claim. The new test uses a different title, 井盖丢失, so the two orders are easy to tell apart if the stub server keeps state between tests.

For the transfer test I won't walk through HomeActivity again, since the first test already covers navigation. I'll start OrderDetailActivity directly with an Intent carrying workOrderId and type 2, which is how the task list opens it. The detail loads asynchronously, so I'll wait until cancelButton's text reads 转派 before clicking it, rather than clicking too early. The click should open DistributeActivity, which I'll get through OrderScreens.next.

Driving DistributeActivity is the awkward part. Its clicks go through a data-binding callback, so I'll fetch the DistributeBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. Then I'll call _internalCallbackOnClick with id 1 for the title row that picks the receiver and id 2 for 确定. Those ids depend on the generated binding's listener numbering and may shift if the layout changes. I'll note them with comments, but they probably need a look whenever the layout is edited. Robolectric won't actually run the picker, so I'll take the next started-for-result intent from shadowOf(transfer) and assert it asks for onlySelectOne. A transfer has a single receiver, so the picker must not allow several. I'll then feed back RESULT_OK with a parcelable ArrayList under dataCode holding one SysUserInfo1 for li (person 8).

After confirming, I'll wait for the transfer screen to finish, check that the latest toast is 转派成功, and wait for the detail screen to finish too. That pins down that the detail closes after a handover instead of leaving a stale order open.

The final assertion has to come from the backend, not the UI. I'll sign in as li and load the order through WorkOrderRepository.getOrderDetail(id, true).blockingFirst(), then assert the receiver's person is 8. That proves the handover really reached the server, not just that a toast appeared. No production code changes are needed. The new imports are shadowOf, Activity, Intent, ViewGroup, DataBindingUtil, WorkOrderRepository, SysUserInfo1, DistributeBinding, RuntimeEnvironment, ArrayList and List. I'll also extend the class comment to describe the transfer scenario.